The payment method list dialog fragment no longer compiles. Several classes it uses have changed how they expose their members: the email verification fragment, the screen model's email-verification visibility flag, the payment method adapter's header/footer and selection listener, and the member card activity's navigation helpers. The dialog has to build again against these APIs and behave exactly as before. The email verification panel should still hide when verification finishes, selecting and deleting cards should still work, and the header and footer should still appear under the same conditions. No user-visible change is wanted.

Today the dialog hooks itself up to the child `MemberCardEmailVerificationFragment` through a `setEmailVerificationListener(this)` call. It toggles the verification panel through `binding.model?.emailVerificationVisible`, both in `onVerificationComplete` and in `validateMember`. It assigns `headerResourceId` and `footerResourceId` on the `PaymentMethodAdapter` as properties. It overrides `OnSelectedListener.selected` with a non-null `View` parameter. It passes the nullable `activity` straight into `MemberCardActivity.addMemberCard` and `showDetails`. Each of these now disagrees with the collaborator it targets, so the file fails to build.

The cause is in the collaborators, not in this fragment's logic. The verification fragment probably exposes its listener as a Kotlin property now, so assignment is the natural form. The model's flag is reached as `isEmailVerificationVisible`, which the sibling `MemberCardFragment` switches to as well. The adapter's header and footer resource ids are probably set through setter methods that have no matching getter, so Kotlin won't offer property syntax and I call `setHeaderResourceId`/`setFooterResourceId` explicitly. `ShopListFragment` and `CartEditDialogFragment` need the same treatment. The selection listener's `view` argument is nullable in the interface, so my overrides must declare `View?`. Neither override reads `view`, so nothing else in them moves. `MemberCardActivity`'s helpers take a non-null activity.

For the activity argument I use `activity!!`. `requireActivity()` would also work and is used elsewhere in the project. Both fail immediately when the fragment is detached, and `!!` keeps the call sites as close to today's as possible. The edge case is a tap that reaches `goToAddMemberCard` or `goToMemberCardDetails` after detachment. That now throws at this call site instead of handing null to the helper. These are driven by adapter callbacks while the list is visible, so I expect the fragment to be attached there, but it is worth keeping in mind. `goToMemberCardDetails` still does nothing when `card.id` is null.

I am not touching behaviour. The delete listener still acts only when `isAdded && t != null`. The header is still added only when `message` is non-null. The footer is added only when `message` is non-null and `includeUserCards || includeMemberCards`. `onVerificationComplete` still hides the panel whether or not verification succeeded, and `validateMember` still shows it when `isUserValidated` is false. Other files move in step: `MemberCardDetailsFragment` switches to `cardDetailsId` and `cardListSubject`, and `MainActivity` and `LocationSearcher` call sites change too. Anything else still calling the old accessors needs a look before the build is green.

A test should pin down four things. Completing email verification hides the panel through the model flag. `validateMember` sets visibility to the inverse of the validated state. Selecting a card routes to `setSelectedPaymentMethod` even when the view passed is null. Deleting is ignored when the method is null. A layout-level check should confirm that the header and footer layouts appear only under their stated conditions. Beyond that, compiling the module is the main guard for this kind of signature alignment.